When a user adds or edits a product on the stock transfer screen, the app opens the shared product selection screen. That screen is not suited to transfers. Adding a product should open a transfer-specific product selection screen, and editing a product line should open a transfer-specific edit screen.

Today `TransferAddActivity` starts the generic `IntentActions.SELECT_PRODUCT` action in two places: the add_product click (after `validateWarehouses` passes) and the non-serial branch of the product edit path. So transfer lines go through the same selection flow as every other document. I want transfers to have their own screens, `goods.transfer.MerchandiseTransferSelectListActivity` and `goods.transfer.TransferProductEditActivity`. To do that I need action strings for them alongside the others in `IntentActions`, using the same `com.obbedor.wise.seller.action.` prefix.

I'm adding two constants, not reusing `SELECT_PRODUCT` with a flag, because other callers depend on that action. The existing pattern here is one action per activity. Each new action string still has to be registered as an intent filter for its activity in the manifest, or the intents won't resolve. That needs a look.

The extras stay as they are: `product_state`, `OweState`, `WarehouseId`, `Position` and `classType`. The new activities must read them. A check should confirm that both buttons open the transfer screens and that other documents still open the generic selection screen.